The names-database search activity implements the text submit listener interface, but it still uses an old callback name for submitted search text. The other search activities use the current callback. This activity needs to follow the current contract so submitted searches reach it consistently and the code stays aligned.

Right now NamesdbSearchActivity overrides submitSearch(EditText, String) with @Override. That method hides the soft keyboard and calls searchAdapter.search(text, true). The restore path around line 86 puts the text into editText, moves the cursor to the end and then calls submitSearch directly. SMTrackSearchActivity already implements TextSubmitListener through onTextSubmitted(EditText, String), with onTextChanged beside it. So submitSearch is probably a leftover name that no longer matches the interface. I'd rather rename this activity's method to onTextSubmitted than keep an alias or adapter, because @Override then makes the compiler check that the signature matches.

The internal call site has to be renamed too, or the build fails. I still need to check whether this activity already implements onTextChanged, and whether anything else calls submitSearch. A test should confirm two things: restoring a saved search triggers searchAdapter.search with the restored text, and a submit from the text field hides the keyboard and runs the same search.